The chat2 journey launch job still reports a failed send through the old `launchToast` helper, which takes the view model as an argument. The rest of the chat code is moving to the view model's `showToast` extension. This file should follow, so the "failed to send" toast comes from one consistent helper.

Today `JourneyLaunchJob` imports `launchToast` from `app.text` and calls it with the view model plus the `failed_to_send` string when `sent` is false. After that it resets pending refresh through `setPendingRefresh(false)`. The sibling files in `app.chat2` (the live-chat send extension and `FormSubmitCoroutine2`) are all switching to `showToast` from `app.text`, called as an extension on `ChatViewModel`. So this file would probably stop compiling, or at least fall out of step, if it kept the old import. The fix is just to change the import and call `viewModel.showToast(...)` with the same string resource. Bolting on some local wrapper would only hide the inconsistency.

The behaviour has to stay exactly as it is. The toast appears only when `sent` is false. A thrown exception is still swallowed without a toast, as the comment says, and `setPendingRefresh(false)` still runs on the false path. A test should pin down that a false return gives one toast with the `failed_to_send` text and an exception gives none.